The callback that fragments use to ask the main activity to switch pages is called UpdateListener, with methods onStart, onProgress(int) and onSelect(String). These names read like progress callbacks and hide what they really do. The interface and its methods should get names that say which page switch each one requests, so the page-switch callers are easier to follow.

Today HjMainActivity builds pagerCallback as an UpdateListener. In it, onStart moves the pager to item 1 and then opens the course search, onProgress(index) switches page by index, and onSelect(entry) moves to item 1. MainFragment calls these for its payload codes and toolbar clicks. The fragments in CourseHistoryFragment, CourseListFragment and PendingCourseFragment only take the listener in an empty setUpdateListener. I am replacing the interface with PageSwitchListener, whose methods are openCourseSearch, showPage(int) and showCoursePage(String). I am not keeping UpdateListener as an alias, because a second name for the same contract would keep the confusion alive.

Every holder and setter needs the new type. That means the three list fragments, UserFragment, TikuFragment, CategoryFragment, MainFragment, CurriculumAssessPagerAdapter, MainPagerAdapter and the activity. Setter names like setUpdateListener stay as they are, to keep the change narrow. Any remaining UpdateListener references in other files still need a look. No behaviour should change, so a test only needs to confirm that each MainFragment trigger still reaches the same page.